Several Robolectric test classes each carry their own private copy of the same wait-until-a-condition-holds loop, and the copies have drifted apart. Most only run the main looper and hosted services, never giving background threads real time to finish. One copy also sleeps briefly between rounds and tells the caller whether the condition ever held. The settings-screen tests and their neighbours should wait the same way, including letting background threads run, so that asynchronous setup is actually complete before assertions run. One shared definition should replace the drifting copies.

Today SettingsActivityTest has a private static await that calls the condition up to 100 times, swallows exceptions, and calls ServiceHost.idle(100) between tries. It returns nothing and never sleeps. So on timeout it falls through silently, and work on real background threads gets no wall-clock time to progress while the clock advances. SongListScreensTest already has a better poll that sleeps 20 ms after each idle and returns a boolean. The equalizer, file opener, metadata editor and player tests each hold their own copy of the weaker loop.

I'll move SongListScreensTest's poll into a small final utility class in the main test package. Each test will statically import poll and drop its private copy and the now-unused Callable import. I'm choosing poll over the other copies because it is the one that yields to background threads, and its boolean result lets each caller decide how strict to be. SettingsActivityTest uses it in setup, waiting for getPlayerService() to be non-null, and in the helper that waits for getCurrentTrack(). Those sites keep today's behaviour on timeout and ignore the result. PlayerActivityTest and SongListScreensTest keep their thin await wrappers, which turn a false result into an assertion failure. While touching the imports, I'll move the PlaylistRepositoryTest import down among the other regular imports so the static imports sit together.

The extra sleep adds about 2 s to the worst-case wait, so the documented ceiling becomes about 12 s. The exception-swallowing has to stay. Conditions like getPlayerService().getCurrentTrack() can throw a NullPointerException before the service binds, and that should count as "not yet", not as a failure. The existing settings tests should still pass unchanged. What matters is that the player service and current track are reliably present before the assertions run.